When a test enters a scene that is already on screen, such as the title menu, it gets that scene as an earlier test left it, for example mid-dialog or in a sub-list. Each entry should give a freshly built scene, as at startup, so tests stay independent.

Right now enter sets transitionMode to -1, closes the pause box, sets GameScreen.nextScene and runs a frame and settle. If the requested scene is already the screen's activeScene, the game probably sees no change and keeps the existing scene object. The title-menu tests, which check the menu's state, messageText and scrollOffset, would then start from whatever the previous test left. The exit test also ends by entering 1 again for the tests that follow. Resetting individual fields of the menu object would be fragile and specific to one scene. Instead I set activeScene to -1 through reflection, only when it already equals the target. That makes the game build the scene anew through its usual path, and entries into a different scene are untouched.

The reflective get and set throw checked exceptions, so enter must declare throws Exception. level and reachGoal must too, probably because they call enter or the same helpers, and their callers already throw. A test should enter 1 twice and check that the menu's state is 0 with no messageText.